During deferred initialization, the step that collects application IDs from the event store crashes with a NullPointerException. This happens when the key lookup is skipped because the event queue has already reported an error, or when the lookup itself throws. Initialization should continue without error, simply finding no app IDs to query.

In case 8 of DeferredInitTask, `keys` starts as null. It is assigned only if `CrashReporter.reportedErrors` does not already contain `EventQueue.class` and `EventQueue.eventStore.keySet()` succeeds. Otherwise it stays null, and the loop that casts it to `Set<AppIdPair>` and reads each `applicationId` into `appIds` throws a NullPointerException. The existing comment even says so. A failure the crash reporter has already handled then becomes a second, unhandled crash inside the runnable.

The smallest fix is to start `keys` as an empty HashSet instead of null. The skipped and failed paths then iterate over nothing, `appIds` stays empty, and no settings are queried. I prefer this to wrapping the loop in a null check because every later use of `keys` can rely on it being non-null. I'll update the comment to match. A test should put `EventQueue.class` into `reportedErrors`, and separately make `keySet()` throw. It should then check that case 8 completes without an exception and ends with an empty `appIds`.